After paying for a maintenance order with Alipay, the cashier screen's payment-result polling does not reliably open the paid order. When the result comes back, the order detail screen should open from the main thread, so the user lands on their paid order instead of the app misbehaving or crashing.

In MaintainPayPresenter the payment-result poll is an Observable chain that flatMaps into maintainModule.getPayResult(payFlowNo). It goes straight to subscribe with a HappinessSubscriber whose onCCSuccess treats "3" as the success result and any other value as a reason to query again. Nothing in the chain switches threads before subscribe. The callbacks therefore probably run on whatever background scheduler the polling and network calls use. They drive view work, and that work, probably including launching the order detail screen, then happens off the UI thread.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe. That keeps the polling and network work off the main thread and delivers only the results to it. Switching schedulers inside the subscriber would scatter the handling across each callback. The re-query path for results other than "3" also gets its callbacks on the main thread, which is fine because they are only dispatch. The test should cover the full flow: place the order, confirm it, accept it, pay with Alipay returning resultStatus 9000, and wait for the backend to confirm payment. It should then assert that the next activity started on the main thread is MaintainOrderDetailActivity.